SettingActivity still calls the old BaseActivity helpers goToActivity, showloading and hideloading. The shared base now names them openActivity, showLoading and hideLoading, so this screen no longer compiles. It needs to use the current names and keep the same behaviour.

In SettingActivity, the forgot-password row finishes the screen and then opens FindPasswordActivity with a bundle holding type 1, going through goToActivity. The clean row shows the loader with the clean_ing string. A Handler then waits 1250 ms, hides the loader and toasts clean_success. The clean path uses the lowercase showloading and hideloading. The base class helpers are being renamed across the project, which FindPasswordActivity, RegActivity and ShowTitleAtc show. So every caller has to switch or the build breaks. I could keep the old names as aliases in BaseActivity, but the other screens already call the new names directly, so renaming here keeps things consistent.

I'm keeping this to the names only. The Handler that is never cancelled in onDestroy stays, and so does the finish before navigation. Any remaining callers elsewhere probably still need a check. A build that compiles, plus a manual tap on both rows, should confirm the same navigation and the same loader-then-toast sequence.